The permission request-code constants in the base activity have their names swapped: the location flow uses the value called "storage", and the image-picker screens hard-code the value called "location". The names should match what each code is actually used for, so nobody misroutes a permission result.

Right now BaseActivity defines requestCodeLocation as 252 and requestCodeStorage as 251. Its onRequestPermissionsResult starts LocationManager.startLocate when it sees requestCodeStorage. MainActivity passes a literal 251 to requestLocationIfNeeded. The ad-deliver screens (banner, splash, home text banner, popup, placeholder) request storage and camera with a literal 252 and match 252 in their own handlers, after calling super. It works by numbers alone, but it is a trap. Anyone who reaches for requestCodeStorage to ask for storage would instead trigger location startup in the base class.

I'm swapping the values so that requestCodeStorage is 252 and requestCodeLocation is 251. The base handler then checks requestCodeLocation. Every literal 252 in the ad screens and the 251 in MainActivity become the named constants. I'm keeping the numbers as they are rather than renaming call sites around the old values. That way every request and result pair keeps the same integer, and runtime behaviour shouldn't shift. requestCodeCallPhone stays 253.

Although the ad screens call super first, a 252 result still doesn't match the location branch, just as before. A test should check two things. Granting location from MainActivity still starts locating. Granting storage and camera in an ad screen reopens the picker and does not start location. The comments that still say "252" are now stale and are worth rewording.